The application context is reached through several differently named holders across the codebase, such as AppContext.sContext, AppContext.context, AppContext.appContext and AppContext.getContext(), spread over various packages. Every module should read it from one shared place, so access stays consistent and the duplicates can go.

Right now dip2px reads AppContext.sContext to get the Resources and their DisplayMetrics. It caches the metrics in DisplayMetricsCache.displayMetrics, using double-checked locking on DisplayMetricsCache.instance. Other classes point at their own AppContext variants: ColorCache, DimenCache, ToastHelper, ActivityTracker, the widget coroutines, MediaStoreUtil and the widget guide dialog. I am moving all of them to AppContextHolder in app.device.util. Its static context is set once at start, through ContextHelper.execute, with the application context. In this file I switch the context lookup, and I move the cache fields to ResourceCaches, locking on ResourceCaches.INSTANCE. I still need to check that ResourceCaches exposes a displayMetrics field and an INSTANCE lock object.

The null check and the recheck under the lock stay as they are. AppContextHolder.context is null until startup sets it, so a call that comes too early still fails with a null pointer, as it did before. I also add dp(float) as a short alias that forwards to dip2px. A test should show that dp and dip2px return the same value, and that the metrics are loaded once and then reused.